Event-bus codes are written as bare integers scattered across screens. The transfer screen matches the pay result on a literal 80, and the payment entry posts that same literal. A mistyped or reassigned code would silently break delivery. Sender and receivers should share one named definition instead.

In TransferCashActivity, the MessageEvent handler checks event.getWhat() == 80 and that the data is a WxPayEvent. It then toasts payEvent.msg and calls onBackward() only on success. The same literal 80 is probably used by the WeChat pay entry that posts the result and by the other payment screens. Nothing ties those numbers together, so one changed number drops events with no error. Other handlers use more bare numbers, such as 769, 1028, 257 and 3.

I'll point this check at the shared pay-result constant in EventConstants, imported next to MessageEvent. The sender and the other pay screens need the same swap, or sender and receivers can drift apart. Behaviour must not change: the constant has to equal the old value, and the instanceof WxPayEvent guard stays. A test should post a successful WxPayEvent under the constant and check that the screen closes, and that a failed one only shows the toast.